When a table's bill is settled, the customers the bill leaves waiting are only stored on a global event hub. The tables screen never shows them. The waiting list on screen goes stale, and those customers' timers do not run. After a bill, the screen's waiting list and timers should match what the bill returned, so the player sees who is actually waiting.

Today the bill's success callback in TablesFragment updates the table row and writes bill.customers into EventHub.customers. It then posts an EarningsUpdate. Nothing probably reads that global back into the fragment's customersAdapter, so the visible waiting list keeps its old contents and no timers start for the new customers. I want the fragment to own this state. I will copy customersAndTablesResponse with the bill's customers, push the copy into customersAdapter.setCustomers, and run processTimerInformation on it. If customersAndTablesResponse is still null, the safe call just skips the update. That seems acceptable, because nothing has been loaded to replace. With this, EventHub.customers and its Customer import become dead, so I drop both rather than keep a second source of truth.

The test currently compares player.waiting against EventHub.customers. I'll change it to compare against the customer ids of tablesFragment.groups(), which pins down that the screen shows what the bill left waiting. The @After hook also posts a zeroed EarningsUpdate so the toolbar won't replay the last XP increase in the next test. I plan to drop that post and keep the destroy and the looper idle. I should still check that the toolbar doesn't carry a stale increase into the following test once it's gone.